The Huawei ads bridge has cryptic spots. The splash load passes a bare 1 for orientation, and the failure callbacks take a parameter named i. Readers must guess what these mean. Make the code say what it means while keeping behaviour identical.

In SplashAdHolder, splashView.load receives the literal 1 as its orientation argument. The reader has to know that 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT carries that meaning, so I use it and add the import for android.content.pm.ActivityInfo. I'm assuming the constant's value equals the old literal; I'll confirm against the SDK so the splash still loads in the same orientation. The listener's onAdFailedToLoad(int i) becomes errorCode. It still forwards to super, still logs the same text, and still posts SplashDismissTask on the UI thread. Nothing observable changes.

The same cleanup applies across the package. In RewardedVideoListener and InterstitialListener, i becomes errorCode. InterstitialListener drops its local manager variable and calls HuaweiAdsManager.getInstance() inline instead. The show tasks rename their holder field to listener, because that is what the field holds. The field is public, so I'll check that nothing else references .holder. No new test is needed beyond a build and a smoke check that the splash still shows in portrait.